The network calls in MyClassViewModel and several other screens pick their background and main-thread schedulers through project-local wrappers in the unnamed package. These have unclear names and no common shape. Requests should use the standard RxJava and RxAndroid schedulers directly, so that threading is obvious and consistent everywhere.

Right now requestMyClass-style code in MyClassViewModel subscribes via IoScheduler.io() and observes via AndroidSchedulers.a(), and both of those come from the unnamed package. Other call sites reach the same goal through IoScheduler.b(), MainThreadScheduler.mainThread() or MainScheduler.mainThread(). That is several wrappers with cryptic method names for one concept. A reader can't be sure that a() really means the Android main thread without opening the wrapper.

I'll import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and call Schedulers.io() and AndroidSchedulers.mainThread(). That seems better than cleaning up or renaming the local wrappers, since the library types are what everyone already knows. The same swap has to happen in every caller, including the Java presenters and text watchers. Once nothing references the wrappers, I'd check whether they can be deleted. Behaviour should stay the same: the operator order, doOnSubscribe(this), and the consumers are all untouched. A test should confirm that results still reach MyClassListConsumer on the main thread.